The request header setup in HeadersInterceptor wraps the SDK version values in needless conversions. It calls String.valueOf on a string that is already a string, and on an integer literal whose text form is known up front. This is noise that linters flag. The headers sent must not change, and the two places that set these headers must keep matching each other.

HeadersInterceptor fills in the same headers in two places: once when it builds a header map, and again in intercept, where it chains addHeader calls. For Sdk-Version-Name it passes String.valueOf("1.4.0"), which just returns the same string. For Sdk-Version-Code it passes String.valueOf(140), which yields "140". I want plain string literals in both spots, so the wire values stay exactly "1.4.0" and "140". The other String.valueOf calls, such as Vpn-Connected, Push-Enabled and Check-App-Usage-Status, really do convert runtime values, so I leave them alone.

The existing comment says these literals appear again in intercept and must stay equal. So I change both sites the same way, with identical text, and keep the comment. It is tempting to pull the version into one shared constant. I hold back for now because the same "1.4.0" literal also appears as sdkv in AppHelper, and touching that is a wider change than this cleanup. The same sweep tidies other files too: renamed parameters and locals, GcmNetworkManager result constants, and a dropped null check on getClass(). A test should confirm that both the map and the outgoing request carry Sdk-Version-Name "1.4.0" and Sdk-Version-Code "140", and that the two sources agree.